The confirmation and notice dialogs are built through several separate DialogUtils/DialogBuilder copies in different packages, each with its own method names (setSingleButton, setMessageText, setPositiveRes, setNegativeText and so on). Screens behave inconsistently and the duplicates are hard to maintain. Every screen should build its dialogs through one shared dialog builder with one consistent set of method names.

In ContractEarnestActivity, the contract-created notice imports DialogUtils from the dialog package. It uses setMessage with setSingleButton for the "wozhidaole" acknowledgement. Other screens import their builders from mg, dialogs, or a Kotlin dialogs.DialogBuilder. Each of those copies except the Kotlin one has its own variants of the button setters. I'm moving everything onto ui.dialog.DialogUtils. That builder exposes setMessage, setTitle, setPositiveButton and setNegativeButton, accepting either a string or a resource id. The one-button case there has no dedicated method, so here I use setNegativeButton with a null listener. That should still give a single dismiss button. I'm not keeping a single-button alias in the shared class, because one uniform vocabulary is the point of this work. The rest of this file's imports stay as they are, including LoadingDialog, which is still imported from the dialog package.

In this file the two conditions on contract.objectUser.source are exact opposites, so exactly one dialog fires. Both calls need the same rewrite so the behaviour stays identical either way. Every other caller must switch imports, including the Kotlin OrderSettingStopAct, and all but OrderSettingStopAct must rename their calls. I should still check whether any remaining code references the old builders. A test should confirm the notice shows one button labelled "wozhidaole" that simply dismisses the dialog.